The view-binding code in this activity and its sibling screens (the other Bluetooth input screen, the chronic history screen, the achievement filter) still looks up view ids through the old resource id holder. The project's ids are now meant to come from a different place, so these references need to follow. Binding and click routing must keep working: back asks before leaving, and the result and title buttons submit.

Right now this activity binds imgBackicon, indexAppName, tvTitleRight, rvInfoList and tvResult with @BindView on R.id constants. The @OnClick handler and its switch on view.getId() use those same constants: img_back calls finishInput(), tv_result calls commitData(false) and tv_title_right calls commitData(true). The view ids are probably expected to live in a new nested holder under R now, so every R.id reference here has to point there instead. The switch labels and annotation arguments only compile if the new holder exposes compile-time constant ints, so I have to confirm that before relying on it. A plain switch-to-if rewrite, like the one in the Dortano screen, would avoid that constraint only for the switch labels, but it isn't needed if the constants are final.

The rename has to be applied consistently and not piecemeal. The sibling activities and the checked-in DortanoBluetoothInputActivity_ViewBinding class use the same ids in findRequiredView and castView calls. If the annotations and the binder disagree, the build breaks or views fail to bind at runtime, so the binder must change in step. Other users of R.id across the project still need a look. A test should inflate the screen, confirm that every bound field is non-null, and check that clicking back, result and title-right triggers finishInput, commitData(false) and commitData(true) respectively.